The contact detail presenter updates its LiveData through a helper called `m`, and it is unclear what that call does, including whether values arrive at once or later. The same call appears in other presenters too. Every LiveData update here should use the standard LiveData API, so anyone reading or testing the code knows that the selected item, the contact list and the selected contact detail are set synchronously. Observable behaviour should stay the same.

Right now the presenter sets its three pieces of state through `m`: `selectedItem`, `contacts` and `selectedContactDetail`. That covers both selecting and clearing with null. What `m` actually does is unclear, probably an extension on MutableLiveData, so I need to check its body before swapping it out. I will use `setValue` and not `postValue`. With `setValue`, observers and any caller reading `.value` straight afterwards see the new state at once, in call order. `postValue` would defer delivery and could coalesce a select followed quickly by a clear. The cost is that `setValue` must run on the main thread. `selectItem` and `selectContactDetail` come from UI interaction, but I still need to confirm which thread calls `loadContacts`. Clearing with null still type-checks, because the selection LiveData types are nullable in the presenter interface.

The same replacement applies in the other presenters: section detail, program detail and bottom bar. After that, `m` may have no callers left, which is worth checking. A test should assert three things. After `selectItem` the getter's value equals the argument immediately, and after `selectContactDetail` it equals the pair of type and detail. After the clear methods, it is null. `loadContacts` still yields the documented order, with header pairs for phone, WhatsApp and email only when non-empty, and no header for social networks.